When the latest GitHub release for a repository has not changed since the last check, fetching it returns nothing. The reason is that GitHub answers the repeated request with 304 Not Modified, and that answer is treated like a missing release. Anything that reads the latest release, such as update checks, then loses track of it on every call after the first. An unchanged release should come back as the same release read before. A repository that truly has no release should still give nothing.

Today GithubRepoFetch sends the stored ETag from githubReleases.cache as If-None-Match. When the response code is 304 or 404, it skips parsing and leaves release as null. The ETag is stored as soon as a successful response carries one, and that happens before the body is parsed. The first call therefore returns the release, and every later call gets a 304 and returns null. The conditional request saves bandwidth, but nothing is kept to answer a 304 with.

I keep the latest release next to the ETag, in a new map `latest` on GithubReleases, keyed by repository. On a 304 I return `latest.get(str)`. I considered dropping If-None-Match and always fetching, but that gives up the reason for sending ETags at all. The tricky case is a response that stores a new ETag but then yields no release, for example a missing body or a parse that bails out of the labelled block. If the old release stayed in `latest`, a later 304 would bring back a stale release that no longer matches the stored ETag. So I remove the entry at the moment the new ETag is stored, and I put the release only after it has been built, and only if there was an ETag. A 404 still yields null. The doc comment on fetchLatest in GithubReleases and the inline comments also need updating to the new behaviour.

A test should call fetchLatest twice for the same repository against a stub that answers 304 to the second request. Both calls should give the same tagName.